The passkey list adapter is out of step with its row layout. It refers to views on the passkey detail row binding (image, title, value, amount, label, deleteIcon) and to an `inflater` field that the binding and base adapter probably do not provide, so the adapter probably does not build and the passkey management screen cannot show its list. Each row should show the provider icon, which follows the day/night theme. It should also show the provider name, the created date, the last-used date (hidden when there is none) and the "Created on …" channel line. The delete control should receive the row's click handler.

Today `PasskeyListAdapter` binds each `SSOPasskeyDetail` into `ItemViewPasskeyDetailBinding` through generic view names. Glide loads the light or dark provider URL into `image`, depending on `AppUtilities.isNightTheme`. `title`, `value`, `amount` and `label` receive the texts, and `deleteIcon` gets the click listener. `onCreateViewHolder` inflates with `inflater`. These names probably do not match the ids the row layout generates, which read like `ivCredentialProvider`, `tvCredentialProviderName`, `tvPasskeyCreated`, `tvPasskeyUsed`, `tvChannelInfo` and `tvDelete`. The base adapter's inflater is probably exposed as `layoutInflater`. Dates go through `AppUtilities.formatTimestamp`, which I also want to replace.

The fix is to move every reference onto the real binding fields and the base class's `layoutInflater`. The code suggests one alternative: keep the short names and rename the layout ids to match. I would rather not, because the layout ids are the descriptive ones and other code may already depend on them. For dates, I plan to use `convertLongDateToChangedFormat`, imported from `PasskeyListAdapter.Companion`. That keeps the passkey date handling next to the adapter instead of relying on `AppUtilities`. The pattern "MMM dd, yyyy hh:mm a" stays as it is, and so do the `created_format` and `last_used_format` strings. I still need to check that the companion helper exists with a nullable-date signature and a non-null `String` return.

The visibility rule depends on the formatted result, not the raw `lastUsedDate`. So the helper must return an empty string for a null or unparseable date. Otherwise `tvPasskeyUsed` would show "Last used" with nothing after it instead of going `GONE`. The created line has no such check and always shows, even when its date formats to empty. The channel line keeps its concatenation, with the platform's first letter uppercased and missing parts replaced by empty strings. With businessName "Shop", platform "android" and deviceName "Phone", it reads "Created on Shop Android App ( Phone )". The Glide options, including `DiskCacheStrategy.NONE`, and the theme-based URL choice stay the same. The click listener in the view holder moves from `deleteIcon` to `tvDelete`. Whatever it does with `getItem(position)` needs a separate look.

A test should bind a model with known fields and check four things. First, `tvCredentialProviderName` shows the provider name. Second, `tvChannelInfo` reads exactly "Created on Shop Android App ( Phone )". Third, `tvPasskeyUsed` is `GONE` when `lastUsedDate` is null and `VISIBLE` with the formatted text when it is set. Fourth, night theme picks the dark icon URL. A smaller test should pin down the helper's output for the pattern, including the empty result for null input.